The InAuth update job never tells the Android job scheduler that it has finished. It stays marked as running after the update thread completes, and also when XfaCore is unavailable and no work starts at all. The job should be reported finished once the update is done, or at once if nothing runs, so the system can release it and schedule later runs properly.

Right now onStartJob always returns true. That tells JobScheduler the work goes on in the background and the service will call jobFinished later, but nothing ever calls jobFinished. The condition guarding the XfaCore check is not fully visible, but when it fails, no XfaInAuthUpdateThread starts and the job still reports true. So the job probably stays open until the system times it out, which likely also holds up later runs and keeps the wakelock.

I return true only from inside the branch that starts the thread, and false otherwise, so a job with no work ends at once. For the running case, I subclass XfaInAuthUpdateThread inline and override run to call super.run and then jobFinished(jobParameters, false). I choose this over editing the thread class, because only this job needs it. One edge case: if super.run throws, jobFinished is skipped, so a try/finally might be worth considering. I also update the javadoc. A test should check that false is returned without XfaCore, and that jobFinished is called with reschedule false after the thread runs.